HomeActivity is about to react to every update event: the sync's messages, the new-images dot, the rate prompt and the notification ask. The shared screen-test helper has to keep up. No earlier test's update event may reach a new test's screens. Starting the app with an intent, such as for picking, should go through the same host start as a plain launch, so both kinds of start behave alike.

Today PhotoScreens clears AdSettings2.updateState to null in its init, because the state outlives the app of the test before. Once HomeActivity collects that LiveData as a flow from launchWhenCreated and hands each value to a dispatcher, a cleared state should mean "nothing happened". The other tests now use UpdateStatus.IDLE for that rather than null. AppHost's init resets the state to IDLE for every test, so the reset in PhotoScreens is redundant. Keeping a null write there would probably push a null into the new collector, so I drop it rather than change it.

start() builds the activity with Robolectric.buildActivity whenever an intent is given. That path skips whatever host.launch does. I route it through host.launch instead, configuring the launch intent from the caller's intent, which probably means the lambda runs against the Intent that host.launch builds. Only the action is copied, so I need to check that callers pass nothing else they rely on, such as extras or data. A test should show that picking and plain starts both reach the albums, and that no leftover toast or dialog from a prior test's update appears.